In MainFragmentUser, the login-related variables are misspelled as "isloin" (the field) and "isloindate" (the local in isdate()). The misspelling makes the code harder to read and search. The names should spell "login" properly. Behaviour must stay exactly the same.

The fragment has a private Boolean field named isloin. It also has a method, isdate(), that reads the "state" value from the "user" SharedPreferences and keeps its result in a local named isloindate. For "1" or "2" it sets the login state to 1 and returns true. For "3" it sets the state to 2 and returns true. For anything else it sets the state to 0 and returns false. Both names drop the "g" from "login". That is only a readability problem, but anyone searching the code for "login" misses these names.

I am renaming the field to islogin and the local to islogindate, and leaving the logic in isdate() unchanged. The local only lives inside isdate(), so that rename touches nothing else. The field is private, but I still need to check every use of isloin in this class and update it, or the build will break. A compile is the real check here. Any existing test of isdate() should still see the same return values and login states for each preference value.